Resource references across the app are written against a hand-maintained holder, AppResources, with nested Ids, Strings and Layouts classes. Other code, and the Android convention, expects the generated R class with R.id, R.string and R.layout. Keeping both is confusing and invites drift, because an identifier can exist in one holder and be missing or stale in the other. Production code and the Robolectric tests should refer to resources through the project's R class in com.teldezo.trieuphu.res, so there is one source of truth. The notification and message tests should keep checking exactly what they check today.

This test class drives the notification screen, the notify dialog, the message screen and the push service. It looks up views and strings through `com.teldezo.trieuphu.res.AppResources.Ids` and `AppResources.Strings`, imported as the short names `Ids` and `Strings`. Every assertion depends on those integer constants matching the ones production code inflates and compares. Examples are `Ids.atp__np_notification_list` for the list, `Ids.app__dialog_notify_left_button` for the dialog, and `Strings.app__notify_status_new` for the status text. If the tests keep resolving through AppResources after the screens move to R, they would be checking against a different holder from the one the UI uses.

The need is consistency. `NotifyDialog` is moving to `R.layout.app__notify_dialog` and `R.id.*` for its button and label lookups. `NotificationScreen` is moving to `R.string.app__main_loading` and `R.id.app__layout_no_connection_retry` / `R.id.app__layout_no_data_retry` in its click handling. The no-data retry click in `emptyAndOfflineListsShowTheirPanelsAndRetry` only works if the id the test clicks is the same id that `NotificationScreen` compares in `onClick`. So the tests should use the same holder.

I could keep a thin alias: leave `AppResources` in place and delegate its fields to R. Then the tests would barely change. But that keeps two names for every resource and leaves the drift problem in place. Since the other test files, such as the challenge/leader/profile test, are making the same swap, I'll import `com.teldezo.trieuphu.res.R` here and write `R.id.x` and `R.string.x` throughout. I'll drop both nested-class imports. The resource names themselves stay identical, for example `atp__activity_notification_page_view_no_data`, `meta__activity_base_quick_action_notify`, `meta_activity_base_home_drawer_imageview_red_dot` and `app__push_notify_challenge_request_format`. That makes the swap mechanical, and the only real risk is a name R does not define. Compilation will catch that.

I need to be thorough. One leftover `Ids.` or `Strings.` reference would fail to compile once the imports go. These include the `statuses` array in the badge test and the dialog labels for accept, deny, rematch and exit. They also include the `list(...)` helper calls in the load-more and offline tests, the message item event icon, and the formatted push string passed to `app.getString`. Helpers such as `list`, `label`, `text` and `shown` take plain int ids, so their signatures can stay as they are.

Other files still need a look. Any remaining production or test code importing `AppResources` has to move as well: adapters, other dialogs, `BaseScreen`, `MessageScreen`, and the messaging service. Whether `AppResources` can then be deleted depends on no one else using it. I'd search for it rather than assume. I should also confirm that `com.teldezo.trieuphu.res.R` is generated for the package the tests run under in Robolectric, so that view ids resolve at runtime and not only at compile time.

For verification, the assertions should not change. The notification list shows three rows with cancelled, completed and new statuses and a badge of "3". Accept sends a match of type 3 tied to the challenge id. Deny cancels it on the server, and Rematch sends a match of type 2 against f-1003. The cancelled row's left button leaves the dialog open. The empty and offline panels appear and retry correctly, messages get marked read and the red dot clears, and the push text is formatted with the challenger's name. If all of these still pass, the tests and the UI agree on one resource holder.